The launcher's hotwords initialisation no longer matches the hotwords SDK it configures. It still assigns the app flavour and the network status provider through SDK properties that the SDK appears to have dropped or renamed, so this code is out of step with the SDK. The initialiser should configure the SDK through its current properties, keeping the same behaviour, so the launcher builds and the SDK receives its widget kind and network status as before.

Today the initialiser builds a HotwordsConfigProvider, sets HotwordsSdk.appFlavor from AppFlavor.fromName(analyticsName), sets appVersion and networkStatusProvider, creates the service locator components only when none exist, and then copies the stored unique user and device ids onto HotwordsSdk.config when that config is non-null. The SDK probably now expresses the flavour as a WidgetType resolved with fromValue and takes the network status provider through a property named labeled. That name is unclear, but it is what the SDK expects. Since nothing else in the project is changing, I adapt this caller rather than adding compatibility aliases back into the SDK. The comment above the uid block also says appConfig, while the code reads HotwordsSdk.config, so I correct it.

The main risk is semantic. fromValue may not accept the same strings that fromName did, so I still need to check that every analyticsName the launcher passes maps to a WidgetType, and what happens with an unknown value. A test should pin down three things: the widgetType resolved for each known analytics name, that labeled holds the given provider, and that the null-config path still skips the uid assignments.